The notifications channel tests check the "permission already granted" reply only on a freshly built activity. They should also confirm that once an earlier permission prompt has been fully settled, a later request with the permission granted is answered true at once.

Right now `grantedPermissionIsAnsweredAtOnce` grants `PERMISSION` on a brand-new activity and expects `requestPermission` to reply `true` immediately. `permissionRequestWaitsForTheUser` drives the pending flow. Its first call gets no reply yet, and later calls end up answered `false`. It ends by asserting that `activity.pendingPermissionResult` is null. The granted path is therefore never tried after a prompt cycle has finished, which is where leftover pending state could get in the way.

Rather than keep a separate test, I'm folding the granted check into the end of the waiting test. This exercises the more useful state and needs one less activity built by Robolectric. The grant has to come after the `assertNull`, so the earlier `false` replies are not affected. The test should then require that a single call replies with exactly `List.of(true)`, synchronously, and does not queue behind anything. Removing the standalone test drops no assertion, because its check moves into the waiting test.